When a web page asks for images through the picker, the page's result handling likely ignores the grid picker's selections, because the grid returns code 1004 while callers expect the standard OK result that the preview and edit screens already return. Picks from every picker screen should reach the page and upload.

The grid activity finishes with a hard-coded result code of 1004 plus "extra_result_items". The preview and edit screens return RESULT_OK. That means any caller that checks for RESULT_OK probably drops picks that come straight from the grid. I could switch every caller to also accept 1004, but that spreads a magic number around. Changing the grid to always return RESULT_OK could break other launchers that still rely on 1004. So instead ImagePicker passes a "result_code" extra set to RESULT_OK when it launches the grid. The grid reads that extra and falls back to 1004 when it is absent, so other launchers keep the old behaviour.

The web page test now needs to feed Activity.RESULT_OK into receiveResult instead of 1004, because that is what the page really receives. It should still check the upload count and the returned URLs. The picker test should build the started grid intent, press OK, and assert that the result code is RESULT_OK.